In the circle feed, a forced refresh of a tab (for example pull-to-refresh or a programmatic force reload) is silently ignored whenever that tab already has a page load in flight. The user then sees stale content or no refresh at all. A forced reload should always go through, and the earlier in-flight response must not land on top of the fresh one.

Today `loadPostsForTab` fetches or creates the tab's `TabPageState` and returns at once if `state.isLoading`, whatever `forceRefresh` says. So a forced reload that arrives during a normal page load is dropped. Allowing it through naively is not enough. The old request would still complete against the same state object, and `isStaleFeedLoad` would treat it as current, because it only flags a load as stale when `stateForTabIndex(tabIndex) !== state` or the search keyword changed. That old request could append outdated posts or clear the loading flag under the new request.

I'll reuse the identity check the code already relies on. When the load is forced and the current state is loading, I replace the map entry with a copy that has `isLoading = false` and its own mutable copy of `posts`, then continue with that copy. The old load now holds a state that is no longer in the map, so it is discarded as stale. Copying the list matters: if the two states shared one list, the refresh would clear posts the old object still references. A non-forced call during a load still returns early. The `isStaleFeedLoad` doc comment needs a note about this third replacement case. A test should start a load, force a reload before it finishes, then complete the first response. Only the second response should update the tab.